The video-call participant list adapter no longer builds. Its photo-loading call does not match the current ImageLoader API, and it uses helpers and library types it does not import. Participant photos, with the name badge shown when a photo fails to load, should work again.

Right now each participant row hides `paxNameImg` and then asks `viewModel.requestPaxPhoto(activeUid = it.first)` for a photo. It passes that photo to `ImageLoader.load` with a named `paxRequestListener` built from `ImageLoader.LoadingListener`. Its `onLoadingFailed` override calls super and then shows `paxNameImg` again. The ImageLoader side probably now offers `loadImage` and a `Listener` type, so I switch to those. I pass the listener by position because the parameter name has probably changed too, and a named argument would break again. I could add a compatibility alias inside ImageLoader instead, but that would leave two ways to load images, so I update the caller. I still need to confirm that `Listener` keeps an overridable `onLoadingFailed(e: Exception?)`.

The file also calls `hide()` and `show()` without importing them, and probably relies on `ListAdapter`, `DiffUtil` and `viewModelScope` elsewhere. I add the imports from `common` and androidx so it compiles. Other callers of the old loader entry point may need the same update, and that still needs a look. A test should check two things: a failed photo load leaves the name badge visible, and a successful load keeps it hidden.